In the modes tests, the screen-recreation test spells out the full package path of Robolectric's activity controller type inline. That makes the line long and harder to read than the rest of the test class. The type should be referred to by its short name, like the other Robolectric types in the file.

The test modeComesBackWhenTheScreenIsMadeAgain declares its controller variable with the fully qualified name org.robolectric.android.controller.ActivityController<CalculatorActivity>. It then picks CalcMode.MATRIX, calls controller.recreate(), and checks that getMode() still returns MATRIX. The other Robolectric types the class uses, such as Robolectric, RobolectricTestRunner, ShadowDialog, ShadowLooper and ShadowPopupMenu, are all imported at the top, so this inline qualification stands out.

I'll add an import for org.robolectric.android.controller.ActivityController next to the other org.robolectric imports and shorten the declaration to ActivityController<CalculatorActivity>. The type stays the same, and so does the builder call Robolectric.buildActivity(CalculatorActivity.class).setup(), so the test behaves exactly as it did. The one risk is a name clash with some other ActivityController. I should check the imports, and a compile of the test sources will show whether any clash exists. No new test is needed, because the existing assertion still pins down that the mode survives recreation.